The calculator's click listener sets the error message and the result text colours using bare integer resource IDs. Examples are 2131951787 for the error string, 2131100603 for the error colour and 2131099673 for the normal result colour. Nobody can tell which string or colour these numbers point to. They also break silently whenever resources are added or renumbered, because nothing ties them to an actual resource. The calculator should keep its error and result styling working, and the code should reference these resources by name so it stays correct and readable.

Right now the calculator's evaluate action handles two failure paths the same way. One is the branch where the expression is judged invalid. The other is the catch around evaluation. Both write getString(2131951787) into resultText and colour it with getColor(2131100603). The success branch colours the result with getColor(2131099673). These literals only mean something for one particular build's generated R class. If a string or colour is added anywhere in the app, the values can shift. The listener would then show the wrong text or colour, or throw a resources-not-found error, and the compiler would never complain.

The fix is to reference R.string.calculator_error, R.color.calculator_error_text and R.color.calculator_result_text, and to import com.prilanix.touchthenotch.R. I want the same treatment in the other places doing this, such as the embedded-activities view holder, the permission tutorial, settings, rename and the shortcut launcher. That keeps the codebase consistent. Adding named int constants locally would be an alternative, but they would still be hard-coded numbers and would go stale the same way. Only the generated R fields follow the resources.

I need to check that these names actually exist in the resource XML. Those resource definitions still need a look. If a name is missing or misspelled, compilation fails, which is the point. Behaviour must not change. Both error paths should keep producing the same error text and error colour, and success should keep the result colour. A test can drive the listener with a malformed expression, with one that throws during evaluation, and with a valid one. It should then assert resultText's text and text colour against the resolved resources.